The account and password length limits are hard-coded as bare numbers in several SDK dialogs: 6 to 18 for passwords, 6 to 20 for accounts. If they are ever changed in one place and not the others, the forms drift apart. The phone register dialog also logs under the account dialog's tag. The limits should come from one shared definition, and each dialog should log under its own name.

In YJRegisterByPhoneDialog, the registration check rejects a password whose length is below 6 or above 18, using literal numbers. The account register dialog and the set-password dialog repeat the same literals. The account dialog also uses 6 and 20 for the account field, both in updateView and in the toast text it formats. Nothing ties these copies together, so a future change to the policy would probably miss one of them. I'll define the minimum and maximum password length and account length once in YJConstants and reference them everywhere. I'm choosing that over a helper validation method because the dialogs react differently to a failure: one shows a toast, another calls updateState, the set-password dialog shows a tip. Only the bounds are truly shared. The comparisons stay strict (below min, above max), so 6 and 18 remain valid lengths.

While I'm in the phone dialog, TAG says "YJRegisterByAccountDialog", which is plainly a copy-paste slip, so I'll rename it. I'll also tidy two small names in the sibling files: the misspelled `varid` parameter and `num` for an allowed-character string. A test should pin down the boundaries: lengths 5 and 19 are rejected and 6 and 18 are accepted for passwords in each dialog. For accounts, 5 and 21 are rejected and 6 and 20 are accepted.